The activity screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(TextView) popView.findViewById(...)`. The refund screen, RebateActivity, is one of them: its main view setup and its deal-type and reason popups all do this. Since `findViewById` returns the type the assignment asks for, these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the setup code harder to read. I want these redundant casts gone across the activities, with no change in how any screen behaves, so the view-binding code is shorter and the warnings are cleared.

Right now `initView` in RebateActivity assigns each field by casting the lookup result explicitly: `img_back` to ImageView, `tv_title` and the other refund labels to TextView, the two inputs to EditText, and `rv_RebateImages` to RecyclerView. The popup builders do the same on the inflated view. `showPopupwindow_Reason` casts the four reason TextViews, and the deal-type popup casts either the three `pop_type2_*` views or the single `pop_type1_1`, depending on whether `type` equals "2". Every one of these casts is to the same type the receiving variable is already declared as.

The casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic in the framework version the project probably builds against. They return `T extends View`, and T is inferred from the assignment target. The compiler then inserts the same checked cast itself. So the explicit form carries no information, and the tooling reports it as a redundant cast on every line. I should confirm the compile SDK is high enough for the generic signature. If it weren't, removing the casts would fail to compile, not change behaviour, so a build is the check.

I'm only dropping the cast where the result goes straight into a declared field or a typed local. That covers every lookup in this file. Relying on inference is less attractive in other places: where the result is used inline, as in `((TextView) findViewById(x)).setText(...)`, passed into an overloaded method, or assigned to a plain `View`. There, inference either picks `View` or becomes ambiguous, so the cast has to stay. As I go through the other activities I'll leave any such spots alone instead of forcing them into the new form. Switching to view binding or a binding library would also remove the casts, but that is a far larger change than cleaning up warnings calls for.

For edge cases, runtime behaviour has to stay identical. If a layout id ever points at a view of a different class, the implicit cast still throws ClassCastException at the assignment, just as the explicit one did. Null results behave the same way too. Nothing around the lookups moves: the title text "退款申请", the decimal input type on `et_Rebate_price`, the `initDialog()` call and the popup listeners stay exactly where they are.

The same mechanical cleanup belongs in the sibling activities with identical boilerplate. That includes CouponListSelectActivity, PastCodeActivity, ConfirmOrderActivity, PayOrderActivity, ComplateDataActivity, AddNewAddressActivity, ApplyPartnerActivity and BindMobileActivity. Custom view types such as SwitchCompat and CaptchaImageView infer just as well, because the fields are declared with those types. The EventBus registration lines and comments next to these lookups stay untouched. Any other screens with the pattern still need a pass.

There is no logic to unit-test, so verification is mostly compilation and lint. The project should build cleanly, and the redundant-cast inspections should disappear for these files. As a smoke check, the refund screen should open and show its title. The deal-type popup should show three options when the type is "2" and one otherwise, with each option clickable, and the reason popup's four entries should respond. The other touched screens should inflate without a ClassCastException.